The Reset screen should open and run its reset, undo and reset-check flows without errors, including when the drawer opens it in a Robolectric test. These notifications carry no data, so a value-less signal from the view model must be accepted.

In ResetViewModelKotlin, resetLiveEvent, undoLiveEvent and resetCheckEvent are declared as SingleLiveEvent<Unit>. updateValidSubscriptionEvent beside them is already typed Subscription?. My guess is that SingleLiveEvent's no-argument trigger sets the value to null, the usual idiom. That would hand null to observers whose parameter Kotlin treats as non-null Unit, and the runtime null check on that parameter could throw. I need to confirm this in the class and its observers.

I could pass Unit explicitly at every emit site. That leaves the shared null-firing helper as a trap for the next caller, though. So I prefer making the three type arguments Unit?, which states the truth about what arrives. I still need to check that the observers in the Reset fragment compile against the nullable type. They most likely ignore the value. I also want to look for other SingleLiveEvent<Unit> declarations with the same problem. A test should open the "Reset" drawer item, check that the course's tabs appear, and ideally fire these events without an exception.